The MAXST fallback AR viewer misbehaves in two ways. When the AR SDK fails to start on a device, the user sees the "no AR support" toast, but setup then continues against the failed SDK. When the marker leaves view, the find-image hint does not come back. When the marker is found again, the audio is set up a second time instead of just carrying on. The viewer should stop cleanly on SDK failure, show the hint whenever no marker is visible, and play the audio uninterrupted across lost and found tracking.

In onCreate, both catch blocks around MaxstAR.init and setScreenOrientation show the toast and call finish(). The comment there assumes finish() does not return. It does, so execution falls through to setEGLContextClientVersion, setRenderer and the rest of setup on an SDK that never initialised. I'll add a return after each finish() and correct the comment. Merging the two catch blocks is possible with a multi-catch, even though UnsatisfiedLinkError is an Error rather than an Exception.

For tracking, toggleTrack only reacts to a change in isTracking, and the draw loop appears to call it only when something is tracked. Nothing flips it back when the marker is lost, so the findArInfo hint stays hidden. At the end of the frame I'll check trackingResult.getCount() == 0 and call toggleTrack(false) through runOnUiThread, since the draw code runs on the GL thread. That is cheap, because toggleTrack ignores the call when the state hasn't changed. Once isTracking can drop back to false, a re-found marker triggers the false-to-true transition again, and initialize would run again on the audio content. I'll guard that with isInitialized() so the audio keeps playing. I should check that the audio content actually exposes isInitialized. Tests should cover three things: the hint reappears when the tracking count is zero, initialize runs only once across a lose-and-find cycle, and SDK init failure finishes without reaching renderer setup.